The dashboard's checklist collectors still read the old favorites and theme preference flows. The login collector should follow the signed-in user instead of the theme setting, so that login state on the dashboard reflects the actual user. Favorites handling should keep working as it does now.

ChecklistCollector runs one of three branches depending on kind. Kind 0 collects owner.repository.favoritesPref into ValueSink(owner, 6). Kind 1 collects themePref into UserLoginEmitter.INSTANCE, which feeds a theme value into the login emitter and looks wrong. The default branch takes the first favoritesPref value and writes it to owner.errorState. The repository is moving to plain Flow properties: favorites replaces favoritesPref, and a user flow replaces themePref. DashboardViewModel is being updated the same way, with summaryFlow mapping the user to its first name.

I rename the favorites reads in kind 0 and the default branch and leave their behaviour alone. For kind 1 I collect the user flow. That flow is probably exposed only on UserPreferencesRepository and not on the declared repository type, so I cast owner.repository. This matches the cast the view model already makes. Its comment warns that any other implementation throws ClassCastException, and the same is true here.

A test should pin down three things. Kind 0 forwards favorites emissions into the sink. Kind 1 passes user emissions to UserLoginEmitter. The default branch stores only the first favorites value in errorState.